The method that acts on a recorded volume-key press is called restoreVolume, but it does not restore anything. It adjusts the stream volume up or down by a step. The misleading name confuses anyone reading the step loop or the key handler, so the method should be named for what it does.

Today onKeyDown only records a volume-key press in volumeKeyPressed, and the game step calls restoreVolume to act on it. The method's doc comment says the change is max/10 by integer division, clamped to 0..max, so a max of 9 gives a step of 0. That is applying a key press, not restoring a saved level. I'm renaming it to applyVolumeKey. That puts "volume" and "key" in the name and matches the comment's wording that keys are recorded and then applied on the next step. I'm leaving the method's body alone, including the AudioManager lookup and the null check, so only the name and its references change.

Other references are the call in the step routine right after getMyAnalitics().step(), and the comment in onKeyDown that names the method. Both need updating. The method has package visibility, so other classes in the package could still call it by the old name, and that needs a look. Behaviour stays the same. A test should simply confirm that a volume-up press still moves the stream volume on the next step.